The calendar selection state is hard to read and easy to misuse. One of its accessors is named like a selection flag but really says whether the calendar data is loaded and usable. Another is named like a pending count but actually holds a selection status, where 1 means fully selected. Callers in the content-selection screen and the send path have to know these hidden meanings to compute event counts, sizes and what gets sent. I want these accessors to have names that match what they mean, with no change to what is counted, shown or sent.

Today the selection screen reads two things from `selectionState.calendar`. `getSelected()` guards the size in the CALENDAR_TYPE details and is part of `calendarWaiting` and `calendarReady` in `updateCalendarStatus`. The comment next to the size says events are counted "only when the calendar is loaded and fully selected" and size is counted "whenever it is loaded", so this flag really means loaded or active, not user-selected. `getPendingCount()` is compared with 1 to decide whether `getEntryCount()` counts toward the time estimate and details, and it is passed to `isSelectedStatus` when restoring the calendar checkbox. It works as a selection mode, not a count. The names invite bugs, such as treating the "pending count" as a number of items or mixing `getSelected()` up with `state.isCalendarSelected()`, which the send listener checks right next to it.

I plan to rename them to `getActive()` and `getMode()` and update every caller. That covers the four places in this fragment, the mask logic in `SendClickListener`, and the repository itself. I am choosing a plain rename over keeping the old names as wrappers, because wrappers would keep the misleading names around for new code to pick up. I am avoiding a name like "loaded" on purpose, since the view model already has `isLoaded(CALENDAR_TYPE)`, and a second "loaded" concept on the repository would probably cause new confusion. Other callers of the old accessors may exist outside these files, and I still need to search the project so nothing is left on the old names.

Behavior must not change. The checks stay the same: mode equal to 1 means entries count, an active calendar means size counts, the waiting state needs permission, a pending load, and an inactive calendar, and readiness needs permission, a completed load, an active calendar and more than zero entries. The send mask still adds 4 only when the calendar is selected by the user, active, and has entries. Mode values other than 1 still go through `isSelectedStatus` unchanged, so partial or unselected states map the same way as before.

Tests should pin this equivalence down. With an active calendar in mode 1 and a known entry count, the details pair should reflect the count and the time estimate should reflect ceil(count/10). With mode not 1, the event count should be zero while the size still appears if the calendar is active. With an inactive calendar, both should be zero, and the send path should leave out type 4.